This screen, and many other list screens, refer to third-party library types by short, unclear names such as `SwipyRefreshLayout.a`, `com.facebook.drawee.a.a.c` and `com.facebook.drawee.d.a`. These names are not the libraries' public API, so the code does not build cleanly against the published Fresco and SwipyRefreshLayout releases. The code should use the libraries' documented names, so the project compiles and stays maintainable. Pull-to-refresh and avatar loading must work exactly as they do now.

In the chat screen, the header avatar's controller is built through `com.facebook.drawee.a.a.a.newDraweeControllerBuilder()`. The chained result of `setUri` and `setAutoPlayAnimations(true)` is cast to `c` before `build()`, and the result is stored in a field typed `com.facebook.drawee.d.a`. The refresh listener is an anonymous `SwipyRefreshLayout.a`. I plan to use Fresco's entry point, `Fresco.newDraweeControllerBuilder()`, and cast to `PipelineDraweeControllerBuilder`. The cast is still needed because the chained setters probably return a more general builder type. The field becomes `AbstractDraweeController`, which I expect to match what `build()` returns. The `DraweeController` interface is an option, but I keep the concrete type so that nothing else that uses `controller` has to change. The import is updated to match.

The listener becomes `SwipyRefreshLayout.OnRefreshListener`. Its `onRefresh(SwipyRefreshLayoutDirection)` body stays untouched, and so does the `srf.setFocusable(false)` gating. The same listener rename is needed in every activity, dialog and fragment that uses the refresh layout. The class-list screen also needs its swipe row's `m` renamed to `SwipeMenuLayout`. Other places that use these short names probably exist and still need a search. The main check is that the project compiles against the real library artifacts. After that, I want to confirm by hand that pulling from the top and the bottom still triggers the same paging, and that the other user's avatar loads and animated avatars auto-play.